In the welfare-selection screen (GsflActivity), the save handler and the item-click toggle use throwaway local names like list1 and data2. They say nothing about what the values hold and make the code hard to follow next to the outer list. The locals should get descriptive names, and the save and toggle behaviour must stay exactly the same.

Right now the tv_save click handler walks list and collects each selected item's welfareName into list1. It then posts that as companyWelfareList through updateBaseInfo. The adapter's click listener takes list[layoutPosition] into data2, flips isSelect, and calls notifyDataSetChanged. The names list1 and data2 are easy to confuse with list and with the unused data parameter of adapterItemClick. The other activities in this cleanup use names like childNames and observable, so I'll follow the same pattern here with selectedNames and item.

This is a pure rename, so nothing else in the file needs to change. The comments about an empty selection still posting an empty companyWelfareList, and about data being unused, stay correct. The only risk is shadowing. I need to check that item doesn't clash with a lambda parameter or field in that listener scope, and that every use of the old names is updated. A quick check should confirm two things: tapping toggles the item at layoutPosition, and saving with nothing selected still sends an empty list.